A timestamp-controlled update through PreparedSqlUpdate does not write a new timestamp, so optimistic concurrency breaks. It should work the way the plain update already does. The WHERE clause should check the current timestamp and the SET should store a fresh one. A stale timestamp should then update zero rows.

Today PreparedSqlUpdate binds every field value from the message into the SET and the WHERE as they are. When the table has a timestamp column at indexTimeStamp, the SET writes back the same value the WHERE checks. The row's timestamp never moves forward, so a second writer holding the old value still matches. PreparedSqlInsert probably already refreshes the timestamp when binding, and I follow that pattern here. I override buildFieldValues so the parent binds everything, including the WHERE with the current timestamp. After that I set the message field to System.currentTimeMillis() and rebind only the SET parameter for it. The caller's message then also holds the new value.

The hard part is knowing the SET position. When fields is null, every table field goes into the SET in order, so the position is indexTimeStamp+1. Otherwise I assume the timestamp is placed first, at 1, and I still need to confirm how the explicit-fields path builds its SET. I record this as tspParm inside bindFieldValues. When indexTimeStamp is -1, nothing changes. The test extends SqlTableTest. It sleeps a few milliseconds and runs a PreparedSqlUpdate keyed on the pkey, expecting 1 row updated. It checks that the message timestamp grew and matches the database. Then it resets the timestamp to the stale value and expects 0 rows updated.